The home screen's "subscribe now" click logic is written inline in the fragment, while other screens route their clicks through one shared listener keyed by action. Move it to that shared listener so click behaviour lives in one place, with the same result for signed-in and signed-out users.

Today subscribeNowText has an inline lambda. If session.isLoggedIn() is true, it calls requireAccount(session) with an empty callback. Otherwise it starts RootActivity with the extra "show_login" set to true, so the launch screen opens at login. The listener is attached even though the text was disabled just above, so it reacts only once something enables it again. Other fragments (login, about us, basket, auto-renewal) are being moved to the shared ClickHandler with an action number, and the home screen is the outlier. I'll attach ClickHandler(9, this) instead of writing another lambda or a one-off listener class, which keeps a single dispatch point.

The shared handler's case 9 still needs a look to make sure it casts the target to HomeFragment and reproduces both branches exactly, including the extra's key and value. The Intent and RootActivity imports in this fragment may become unused. I'm leaving the attach-while-disabled ordering as it is. A test should show that a signed-in click goes through requireAccount, and that a signed-out click launches RootActivity with show_login true.